In StoreMineLoanListActivity, the broadcast receivers are unregistered only when finish() is called. If the activity is destroyed some other way, such as a system kill or a configuration change, the receivers stay registered and leak. They should always be released when the activity goes away.

Right now finish() checks _br_tag, clears it, and unregisters both _br and _br_finish through BroadCastUtil.getIns(this)._get_un_broadcast. The doc comment says plainly that this is the only place they are unregistered. Android can destroy an activity without finish() ever running, for example on a rotation or when it reclaims the activity. In those cases the receivers keep a reference to a dead activity, and the listener probably keeps firing into it.

I'll override onDestroy with the same guarded block and then call super.onDestroy(). I'm keeping finish() as it is, because releasing early there stops broadcasts from reaching the activity while it is closing. _br_tag already makes the release idempotent, so whichever path runs first unregisters and the other does nothing. I'll update the comment to say this. A test should destroy the activity without calling finish() and check both receivers are unregistered. It should also run finish() followed by onDestroy and check each receiver is unregistered exactly once.